In the agenda booking picker, choosing a different day after picking an hour keeps the old hour. The summary still reads "Prenotazione per <day> alle ore <hour>" and the confirm button stays enabled, so a user can confirm a slot that belongs to another day. Changing the day should clear the chosen hour, empty the summary and disable confirm until a new hour is picked.

Today, picking an hour in the service detail picker sets `summary` to "Prenotazione per … alle ore …" and enables `confirmButton`. Tapping another day in the calendar apparently reloads the hours list but leaves that selection in place. The fix probably belongs in the picker's day-click handler: it should reset the selected hour, set `summary` to an empty string and disable `confirmButton` before the new day's hours arrive. Resetting there is simpler than checking the hour against the day at confirm time, and the screen never shows a stale booking. I still need to check where the picker stores the chosen hour.

The existing test picks the first free day and its first hour. I extend it to tap a different day number: "2" if the first free date ends in "-01", otherwise "1". It then asserts that the summary is "" and confirm is disabled. Next it goes back to the original day, whose number comes from `firstFree.substring(8)` without the leading zero. Because the hours reload asynchronously, it waits until the first hour row's `item_agenda_hour_selection_text` matches the earlier hour. Finally it picks that hour and confirms, which shows that the reset does not block a normal booking.